In the folder browser, the "scan folder" and "set as folder" context menu actions sometimes act on the wrong folder. This happens when the list is redrawn while the menu is open, for example when a meta-changed broadcast arrives because another track starts playing. The action then scans or returns whatever row the cursor last sat on. Both actions should always use the folder that was long-pressed, no matter what the list does in the meantime.

In `onContextItemSelected`, the `ctx_do_filescan` and `ctx_set_as_folder` cases read `currentCursor.getString(2)` and, for set-as-folder, `getLong(0)` from wherever the cursor happens to be positioned. Nothing in those branches moves it to the row the menu belongs to. That only works while the cursor still rests on the long-pressed row. When the list rebinds its rows, for instance after a meta_changed broadcast for the playing track, the adapter walks the cursor and leaves it on some other row. The path then belongs to a different folder.

The fix is to call `currentCursor.moveToPosition(menuInfo.position)` inside the existing null check, before the columns are read, in both cases. The menu info already carries the position of the pressed row. Re-querying by id or caching the row when the menu opens would be heavier, and moving the cursor needs no extra state here. The null-cursor path in filescan, where the path becomes "/", stays as it is. I should probably check whether other context items read the cursor the same way.

The existing test helper `menu` needs to be able to deliver a broadcast and idle after the menu info is captured but before the item is selected. That reproduces the redraw while the menu is open. The new test opens Music, fires a meta_changed intent for alpha, and then checks two things. Scanning Rock must add only gamma to favorites. Set-as-folder on Rock must return "/mnt/sdcard/Music/Rock/" together with gamma's audio id.